In ExcelActivity's share dialog click handler, the shared bitmap sits in a variable named just `b`. The name says nothing, so the handler is harder to read at a glance. Give it a descriptive name and leave the sharing behaviour exactly as it is.

Inside `mShareDialog.setMyOnClick`, the handler converts the `share_img_bg` drawable into a Bitmap with `WxShareUtils.drawableToBitamp` and stores it in `b`. It then calls `WxShareUtils.shareWeb` with `excelfile?.fileUrl`, `data?.name`, an empty description, that bitmap, and 1 or 2 depending on `type`. The only problem is the single-letter name. Everywhere else the block is fairly readable, and the comment above it already explains that only the final argument differs between the branches.

I'm renaming `b` to `bitmap` in its declaration and in both `shareWeb` calls. The variable is local to the lambda, so nothing outside it is affected and no other file needs to change. I'm not folding the two near-identical branches into one call that passes `type` directly. That would be a behaviour-adjacent refactor, and it would assume `type` only ever takes the values 1 or 2. A plain rename keeps the change purely cosmetic, so compiling cleanly is enough of a check.